Offline alarm lists are wrong. The sync stores a single alarm list fetched with type "error" and returns it to every page, no matter which alarm type or base the page asks for. Offline, each alarm tab should show only alarms of its own type and base.

Right now setallAlarmInfoVO saves under one fixed key and ignores its type argument. getallAlarmInfoVO takes type and baseId but reads that same fixed key, so every caller gets whatever was saved last. The offline component fetches only "error" for the current base and stores it. A page asking for DeviceAlarm, or for another base, still gets the "error" list. That is probably why the alarm tab shows more rows than it should.

I will put the type and baseId into the storage key for both save and get, and add a baseId parameter to the setter. Filtering one shared list on read would need type and base fields on AlarmInfoVO, which I shouldn't assume. The offline component then needs to loop over DeviceAlarm, EnvironmentAlarm and WeatherAlarm and save each one for the current base. Any pair that was never saved should fall back to the empty list. The tests need to check three things: a save can be read back under the same type and base, a different base comes back empty, and the sync makes one call per type.